The online-test view logs its error cases (a duplicate start, a stop for an unknown question, an answer result with no active question or with empty data) through an unclear logging class, `j_2`, with cryptic method names. This makes the logging hard to read and maintain. These calls should go through the project's regular, readable logging API, with the same messages as before.

Right now `SmallClassOnlineTestView` imports `i.a0.a.j_2` and calls `j_2.c(...)` in four early-return guards. Two are in `processMessage`: "same id" on start and "no such id" on stop. Two are in `dealAnswerResult`: no current question, and empty data. The name `j_2` is unclear. The same class is used in `LogManager`, which also builds its configuration with `l_2` and `a`. So this view is only one piece of a wider cleanup. `LogManager` maps ERROR to `j_2.e`, WARN to `j_2.m`, and everything else to `j_2.c`. By that mapping, `c` corresponds to the debug-level call. I'll use `Logger.d` from `com.orhanobut.logger` so the level stays as it is now.

I'm not routing these through `LogManager`, which is already imported. Doing that would change where the messages end up. A straight call replacement keeps behaviour identical. The guards, the early returns and the message text all stay unchanged. Other files need the same swap: the group-class test view, `DocumentFragment`, the RTC and Agora engines, the buffer counter, the Zego manager, the report request, and `LogManager`'s adapter setup. The build must also pull in the orhanobut logger dependency, which still needs a check. A simple test: a repeated start with the same id should return early and emit the "same id" message at debug level.